LayoutThumbFragment gets told whether the preview image was showing when it opened, but the field is called `visible` and the setter is `setFlag`. Neither name says what they record, so callers and readers have to guess. The naming should state plainly that this means "the preview was shown", with no change in behaviour.

Right now BottomMenuFragment builds a LayoutThumbFragment in its layout handling. If previewImage is non-null and VISIBLE, it hides the image, writes false to the "q6feWYEy" preference, and calls setFlag(true). Inside LayoutThumbFragment that value goes into a private boolean named `visible`, which defaults to false. The name `visible` invites confusion with the fragment's own visibility. `setFlag` says nothing at all, and the caller needs a comment to explain it. I'm renaming the field to previewShown and the setter to setPreviewShown(boolean shown), and I'll update the comment in BottomMenuFragment to match.

This is a pure rename, so the default and the assignment stay as they are. Any other reads of `visible` inside LayoutThumbFragment have to move to the new name, and I still need to check whether other classes call setFlag. Nothing about behaviour changes. A test only has to confirm that the project compiles and that the layout popup still opens with the preview hidden when it was showing before.